The chat group list adapter casts the results of findViewById to View even where View is already the declared type. Similar redundant casts sit in the neighbouring chat and dialog classes. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In ChatGroupListActivity's getView, while building the ViewHolder, I look up line_view1 and line_view2 with findViewById and wrap each result in a (View) cast. findViewById already returns a View-compatible type, so the casts do nothing at runtime and only add clutter and IDE warnings. I am dropping just those two casts. The TextView and ImageView casts on name_tv, count_tv and owner_img stay, because those fields need the narrower type.

The same sweep covers the other casts that are provably redundant: the View casts in the member-opt and group-update adapters, the UserInfo casts on mAdapter.getItem in the settings screen, and the BaseActivity cast on context in BriberyMoneyDialog. Each one only removes a cast whose target already matches the declared type, so bytecode behaviour should stay the same. No new test is needed. A compile check and a quick look that the dividers still render in the group list are enough.